The start tests that need an open article each repeat the same steps: start to Home, tap the test headline, wait, and sometimes dismiss a one-time tip. I want one shared way to start on that article, so these tests stay short and agree on how they get there.

Right now the gallery test calls AppHost.toHome(), settles, asserts a click on "中国：高铁观察 12", settles again, and only then counts the "高铁 配图" captions and clicks the lead image. The swipe, share, poll, text-size and listening tests run the same steps. The playback ones also click "我知道了" and settle(5). I'll move this into AppHost as toArticle, with the headline as a defaulted parameter. It always dismisses the tip, because clicking "我知道了" is not asserted, so it does nothing when no tip appears. It fails through check with the texts on Home in the message, which says more than a bare assertTrue.

One edge case: the gallery test never dismissed the tip before. With the shared entry it gets that click plus an extra settle(5). Probably harmless, and if the tip did appear it would otherwise sit over the page. The test should still pin down the same things: the caption count, and that clicking the image opens the gallery with the images and captions.